Scrolling in the group chat screen cannot work because the scroll listener calls helper methods on GroupChatActivity that are not declared there, so the code does not build. Scrolling back should load older messages through the activity's own paging logic.

When the scroll state changes, the listener calls clearResumePending if a paging check passes or the user has not joined. Then, if the user has joined and that check fails, it marks a resume as pending, sets finished, and runs LoadMessagesTask with minPublishTime. The check and the mark use the unclear names access$3200 and access$3800. The real logic is GroupChatActivity's clearPrevPage, which returns true while loading or once minPublishTime and the message at index size - 1 - pageSize are both no later than anchorTime, and markResumePending, which posts only when the footer is not VISIBLE. Both are private, so I make them package-private and call them directly. That is simpler than adding wrapper methods.

Since clearPrevPage returns true while loading, no second load starts during a running one. LoadMessagesTask and ReloadClickListener need the same kind of fix. The listener's two-argument LoadMessagesTask call, with (byte) 0, still needs a look against that task's one-argument constructor. A test should check that a joined user who is not loading starts exactly one load with minPublishTime, and that a loading or unjoined user gets only clearResumePending.